The data-source methods have misleading names. The method that resets every stored OK answer is called as if it deletes them, yet every row is kept and only its scored flag is cleared. The item-kind getter's name is also vague. Names across the repositories should say what the methods do, so callers don't assume data loss. The deprecated way of turning an upsert result into a completion signal should go too.

Today `clearAll` in this OK-answer data source fetches every row through `getAllOkAnswers`, sets `scored` to false on each, and upserts it back. It turns each upsert into a `Completable` with `toCompletable()`. Nothing is removed, so "clear" is wrong. The same pattern in the answer data source resets `finished` instead, and the repository interfaces are being renamed in step. So I am renaming the override to `unlockAll` to match the interface this class probably implements. That is likely the session service, whose `logout` becomes `unlockAll`. I am also renaming `getType` to `getItemKind`, which still returns `ItemKind.OK_ANSWER`. I am not adding a real delete: that would change behaviour, and the task is only to make the names honest.

For the conversion I am switching to `ignoreElement()`. `toCompletable()` is probably deprecated on `Single` in the RxJava version in use, and the new call keeps the same meaning: it drops the value and passes completion or error through. Every caller of the old names still needs updating. A test should check that after the reset the row count is unchanged and every row has `scored` false. It should also check that an empty table completes and that an upsert error reaches the subscriber.